The static record-store helpers in class `f` leave a `RecordStore` open whenever adding, reading or updating a record throws, for example on a bad id or a full store. Open handles then pile up across calls. The store should always be closed, whether or not the operation succeeds.

Each of the three helpers opens the store with `RecordStore.openRecordStore`, does one operation, and then calls `closeRecordStore`. The operations are `addRecord`, `getRecord` by id, and `setRecord`. All of this sits inside a `try` whose `catch (Exception e)` is empty. If the operation throws, control jumps straight to that catch and the close never runs. An invalid id or a full store are likely triggers. Because the exception is swallowed, callers never see that anything went wrong, and the open count on the store probably keeps climbing.

I'm wrapping each operation in an inner try/finally that closes the store. I'm keeping the outer catch so the methods' silent-failure behaviour stays the same. If the open call itself fails, `rs` is never assigned and nothing needs closing, so the finally belongs after the open, not around it. An exception from the close itself is still caught by the outer catch. In the read helper, a failing `getRecord` leaves `data` as it was before the inner try. A test should call each helper with an invalid record id and then check that the store can be opened and closed normally and that no extra open reference remains.